Across the activities and fragments, the results of calls like getView and Analyze.toObj are still cast explicitly, even though those calls already return the right type. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PatrolRecordActivity, the getView result is cast to View before it is assigned to view_transparent. The Analyze.toObj result is cast to PatrolRecordBase, even though the class literal is already passed in. The removal of these casts across several files implies that toObj is generic over the class argument and that getView returns a generic type too. That makes the casts redundant. Removing them leaves the null checks and the errTautology error paths untouched, so runtime behaviour stays the same.

I'm removing only the casts the compiler already proves redundant. I'm leaving the (ListView) and (TextView) casts alone for now. They sit on findViewById and getView, and I'd need to confirm those calls infer the target type here before dropping them. The same cleanup applies to RainfallRiBiaoActivity, DikeStationMessageActivity, MainFragment1 and other callers. No new test is needed: a clean compile, with the redundant-cast warnings gone, is the check that matters.